The J39 invitation test takes its screenshot as soon as the code and button show up. The rules picture on the invite page may still be loading at that point, so the screenshot is flaky and can miss the image. The test should wait until the rules picture has actually loaded before it captures the page.

Right now the invitation test waits for the invitation code text, checks the "(已邀请0个好友)" count and the visibility of the input-friend-code button, and then calls Host.screenshot on the invite page. The rules image in my_hint_invicode_imageview probably loads asynchronously from a URL. Nothing in the test waits for it, so the screenshot can show an empty or placeholder image depending on timing.

I'll look up the ImageView and add a Host.waitFor with a readable label, placed before the screenshot. The condition is that getDrawable() returns a BitmapDrawable. A placeholder or colour drawable, or null, fails that check, so it only passes once a real bitmap is set. That assumes the image loader hands over a BitmapDrawable rather than some other drawable type, which I still need to check. Fixed sleeps would be the other way, but they are slower and still flaky. The rest of the flow after the screenshot stays as it is. I also need to import ImageView.